In the product attribute selection dialog, a row that is recycled to show a different attribute keeps the option list from the attribute it showed before. Users then see the wrong options, and selections are tied to the wrong attribute. Each row should always show and select the options of its current attribute.

Today, when DialogProductAttrAdapter binds a row, it creates a DialogProductAttrOptionAdapter only if the row's nested recyclerView has no adapter yet. That adapter is built from data.getOptions() and data.getId(). On later binds it reuses the existing adapter and only updates the selected id. Row views get recycled across positions, so a row that first showed attribute A and is rebound to attribute B keeps A's options and A's attribute id. The old comment already says this: one adapter per row view, not one per attribute.

I want the nested recyclerView to remember which attribute id its adapter was built for. I'll store it with setTag(data.getId()) and compare it with Objects.equals. That covers null ids and the boxed-versus-primitive case. When the tag doesn't match, I build a fresh adapter and reattach the click listener. When it matches, I keep the cheap reuse path, so a rebind of the same attribute still updates only the selection. I could instead add a method to swap options in the existing adapter, but I'm not sure DialogProductAttrOptionAdapter supports that, and I'd also have to reset its attribute id. Creating a new adapter is simpler and only happens when the attribute changes.

A test should bind a row to one attribute, rebind the same view to a different attribute, and check that the nested adapter shows the second attribute's options. It should also check that rebinding the same attribute reuses the existing adapter instance.